The home screen's transfer-record statistics callback does nothing when a response or failure arrives, because both handlers are native stubs. Either way the home view should show the transfer record, or a previously fetched one when the request fails, and then load the warning-note list.

In the HomePresenter$1 callback, onResponse and onFailure are declared native with no Java body. The statistics reply for the user is never recorded and never reaches the view. I am implementing both in Java. In onResponse I take the view from the weak reference via HomePresenter.access$000(this$0).get(). If response.body() is non-null, I stamp it with val$userId and append it to val$oldDatas. If the view is still alive, I call updateTransferRecordView with the body, even when it is null, and then getWarningNoteList. Retrofit calls onResponse for error status codes too, so a null body there has to be tolerated.

In onFailure I avoid a blank screen. I pass the first entry of val$oldDatas, or null if the list is empty, and then request the warning notes. Both paths must skip the view when the reference has been cleared. A test should pin down that a successful body ends up in oldDatas with the user id set, that a null body still updates the view with null, and that a failure falls back to oldDatas.get(0).